Layout and view setup code across the trading screens passes bare numbers such as -1, -2 and 16 for sizes, gravity and input types. This makes the intent hard to read and easy to get wrong. Replace them with the named Android constants, keeping behavior unchanged.

In createToolBar the toolbar row is given `new LayoutParams(-1, rowHeight)`. The -1 is the value of MATCH_PARENT, so the row already spans the full width. A reader has to know that convention, though. Sibling classes have the same problem, and some even carry comments explaining that -2 means WRAP_CONTENT. I'll write `LayoutParams.MATCH_PARENT` in its place. It resolves to the same constant, so the toolbar's width, its height of rowHeight, and the padding applied when showTopBar is set all stay as they are.

This is a readability cleanup, so I'm keeping it purely mechanical and not restructuring anything. The unqualified LayoutParams here is whatever this class already imports, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so no new import should be needed. The same substitution goes into the trend page, the landscape trend layout and the stock option order view, using Gravity and InputType constants where those apply. There is no logic to test. Verification is that the code compiles and the toolbar still renders full width.